Auth's dialogs need an activity to show on, but today Auth is initialised once with the application itself at startup. As a result its dialogs have no window to attach to. Auth should get a usable activity context so its dialogs appear reliably, including in tests.

Right now YingHongApplication calls Auth.init(this) during startup, next to JpushUtil.init, GiftHelper.init and SendGiftCacheHelper.init. That hands Auth the application as its context. Auth uses that context to show dialogs, and dialogs need an activity window. With only the application context, they can fail or never appear. The new Robolectric job tests probably check those dialogs through ShadowDialog, so this matters there too.

My fix is to register ActivityLifecycleCallbacks in the application and call Auth.init(activity) from onActivityCreated. The other callbacks stay empty. I keep this inside the application so no single activity, such as SplashActivity or HomeActivity, has to remember to initialise Auth.

One thing still needs a look. My comment says the first activity created gives Auth its context. But the callback runs for every created activity, so whether only the first one sticks depends on how Auth.init treats repeat calls. I should check that, and also whether Auth holds the activity in a way that can leak after it is destroyed.

Tests should check that a dialog Auth raises after launching an activity shows up attached to that activity.